A workbook saved by Chinese Excel can mark date cells with built-in number formats 31 and 58. The file holds only the format id, not the pattern, so the converter must know what each id means. When such a workbook goes through Excel-to-PDF conversion, the PDF should show the dates in Chinese form ("2024年1月15日", "1月15日"), not serial numbers or Western dates. Nothing checks this today.

The suite already proves that Chinese text in a wide sheet survives AsposeExcelUtils.excelToPDF, using the same load and text helpers I want here. Nothing covers how built-in date formats are rendered. With POI, calling setDataFormat with an id below the custom range on an XSSFWorkbook style writes no format string into the file. The reader has to resolve ids 31 and 58 by id alone. In Chinese Excel those ids are the long year-month-day pattern and the month-day pattern. A renderer that ignores the locale-specific built-ins would print the raw serial or some default pattern. I'm writing a test that builds a workbook in POI and runs it through the real conversion path rather than trusting the format table. Whether the conversion code needs any setup for this still needs a look when I run it.

The test writes the serial 45306 (15 January 2024) into two cells on a sheet with a Chinese name. Each cell gets its own CellStyle, one with id 31 and one with id 58. After conversion I extract the PDF text and check for "2024年1月15日" and " 1月15日". The leading space matters. The first string already contains "1月15日", so without the space the check would pass even if the second cell rendered wrongly. The only new import is CellStyle.